Across the offers SDK, several framework calls pass bare integers where named constants exist. Examples are the window feature passed to requestFeature, the toast duration, the click type reported from the offers list, cipher modes, and view visibility. Readers need comments or outside knowledge to decode these values. The calls should say what they mean, so the code is easier to review and harder to break, with no change in behavior.

In OffersActivity, initDialog calls requestFeature(1) with a comment saying that 1 means Window.FEATURE_NO_TITLE. The install hint toast passes 1 as its duration, with a comment saying that is LENGTH_LONG. The list click handler calls TrackingUtil.reportClick with a literal 2. The comments are what keep the first two readable. I'll use Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG directly, which makes the explanatory comments redundant. I'll keep the part of the dialog comment about requesting the feature before content is set, since that ordering rule is still true.

For the click report I'll use AdType.OFFER.getValue() rather than a local constant. The ad type is a domain value that the tracking code should share. I need to confirm that AdType.OFFER's value is 2 and that the class imports whatever Window and AdType require. The other files get the same treatment for toasts, Cipher modes, View.GONE and FEATURE_NO_TITLE, and the "AdScore" preference name becomes PrefsUtil.SETTINGS. That last swap depends on SETTINGS still being "AdScore", or stored scores become unreadable. Any test should pin the reported click type and the preference file name to the old values.